The Bluetooth connection state is a shared integer that the view model and its GATT callback read and write as bare -1, 0 and 1. Nothing in the code says which number means disconnected, connecting or connected, apart from a scattered comment. That makes every check against it easy to misread, and easy to get wrong when new code touches it. I want each use of this state to say what it means by name, across both the view model and the GATT callback. Behaviour must not change at all.

Today `Constants.BLUETOOTH_CONNECT_STATE` is written and compared as raw numbers. -1 is idle or disconnected, 0 is connecting and 1 is connected. The only place that spells this out is a comment inside `startConnect`. The view model sets -1 when the adapter turns off, when the connection drops, in the 10 s timeout runnable and on `STATE_DISCONNECTED`. It sets 0 just before asking for the GATT and 1 after `discoverServices()`. It reads the field to gate firmware upgrade, to decide whether `closeGatt()` runs before a scan, to ignore `startConnect` while an attempt is in flight, and to let the timeout fire only while still connecting. `BluetoothViewModelGattCallback` does the same. It also relies on reading 1 before it writes -1, so that it can choose between the "disconnected" and "connect fail" toasts.

Nothing is broken. The issue is that these numbers sit right next to other literals that mean something different. `bluetoothConnectState.value = -2` is a separate LiveData code, and `bluetoothScanState.value = 2` is a scan state. A -1 or 1 next to a -2 or 2 is easy to mix up. So I am naming the three values of the shared field as `BLUETOOTH_CONNECT_STATE_DISCONNECT`, `BLUETOOTH_CONNECT_STATE_CONNECTING` and `BLUETOOTH_CONNECT_STATE_CONNECTED` on `Constants`, and using those names at every read and write.

I am keeping this as named Int constants and not turning the field into an enum or sealed class, even though the three-way meaning suggests one. The field is a global on `Constants`. Other code probably reads it too, including logging that concatenates the raw value into `FileLogUtil` messages, and changing its type would ripple outward. Constants keep the type and the logged output the same. For that to hold, the constants have to be defined as exactly -1, 0 and 1, ideally as `const val`. I still need to look at where `Constants` declares them and check that.

I am deliberately leaving the `bluetoothConnectState` -2 timeout code and the `bluetoothScanState` values alone. They belong to other channels, and folding them into these names would blur the very distinction I'm after. The existing comments that mention -1, 0 and 1 still describe the mapping correctly, so they can stay. Both files have to change together, because the GATT callback writes the same field. I should also search the rest of the project for any leftover comparisons of `BLUETOOTH_CONNECT_STATE` against literals, since a missed one would keep working but defeat the point.

The edge cases are the ordering-sensitive spots. In the callback, the disconnected branch must still compare against CONNECTED before it assigns DISCONNECT, or every drop would read as a connect failure. The timeout runnable must still act only when the state equals CONNECTING. `startConnect` must still return early on CONNECTING, and must start a new attempt only when the state is neither CONNECTING nor CONNECTED. Each of these is a one-for-one substitution, so the logic stays the same as long as the values match.

A test should pin down that the three constants equal -1, 0 and 1. It should also check the transitions stay the same. After the timeout fires while connecting, the state is DISCONNECT and the -2 code is posted. A connected-then-disconnected GATT sequence produces the "disconnected" message, and a disconnect without a prior connect produces "connect fail". Firmware upgrade is rejected unless the state is CONNECTED. A second `startConnect` during CONNECTING is ignored.